On the study-society tab the top banner is a carousel of videos. Playing the first banner video is not the end of the story: a user who then taps play on a second banner video should get that video prepared and playing in a working player. Nothing protects this today; a regression where the second tap leaves the player stuck or silent would go unnoticed. I want a test that opens the tab with a banner of two videos, plays one and then the other, and fails unless each one actually reaches a ready state.

The existing tests in this class already exercise the banner player. They open the tab, work with StudySocietyFiveFragment.videoUtils (a shared static FiveStudySocietyVideoUtils) and check the player state reported by getVideoView().getPlayerState(). One test stops the player and expects IPlayer.stopped. What no test covers is switching videos: starting one banner video, then starting another, and checking that the second really gets prepared instead of being left behind by the first.

To set it up I have StandInBackend answer "api/v5/agent/home-list" with a single "carousel_top_video" module holding two items that have different media_url values, so each start button maps to a distinct video. The static videoUtils is the awkward part. Other tests play with it and stop it, so whatever state they leave would leak into this one. I assign a fresh FiveStudySocietyVideoUtils before opening the tab so this test starts from a clean banner player. I would rather reset the shared field than rely on test order.

Finding the two start buttons needs care. The carousel fills in asynchronously after the home-list reply, and I need every view with id video_startbt, not just the first one. I walk the decor view tree recursively and collect every match, calling idle() between tries and stopping once two are found or after 60 passes. If the carousel only ever shows one item, starts.get(1) throws and the test fails loudly, which is what I want. It should not hang.

For the playback check I poll instead of asserting once, because preparing a player is asynchronous. A small helper advances the looper with idleTick() at most 60 times and stops as soon as the state is IPlayer.prepared or IPlayer.started. I accept both, since a player may pass straight through prepared into started, and either one shows the video is playable. The helper returns whether it got there, and assertTrue carries a message naming which video failed. The helper reads StudySocietyFiveFragment.videoUtils once at the start of each call and polls that reference, so it follows the fragment only if the fragment swaps the instance before the call.

The rest is wiring inside this test class: static imports for idleTick and assertTrue, plus ViewGroup, ArrayList and List. The test pins down one thing. After the first banner video is prepared or playing, tapping the second one's start button must bring the player back to prepared or started within the polling bound. If that fails, the fault is in how the banner player hands over between videos, and that code still needs a look.